The report scan in FileManager opens a reader on every report file in the directory and never closes it. Each scan leaks a file handle per file, which can exhaust descriptors or keep files locked. Every reader should be closed after its file is read, whether the read succeeds or fails.

Right now the loop over `list` creates a `BufferedReader` around a `FileReader` for each `reportFile` inside the try block. It reads lines looking for the first matching comment, and on an exception it logs "Problem opening file:" and prints the stack trace. Nothing ever closes `in`, so every file scanned leaves an open handle behind. That matters most for a directory with many reports, or on platforms that lock open files.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check, because `FileReader` can throw before anything is assigned. Try-with-resources would be neater, but the explicit finally matches the code around it and probably the Java level the project targets, which I still need to check. If close itself throws an IOException, I'll log it through `Logger.report` and not let it escape, so one bad file can't stop the loop over the rest. A test should check that the reader is closed after a successful read, after a file with no matching line, and after a read that fails.